The intimate-service and gift-service tests reach into ServiceCenter's private services map by reflection and remove the IM service before logging in. That ties them to a private field's name and layout. The tests should log in and run through the normal public service lookup, with no reflection.

Right now the @Before in IntimateServiceTest and logInToTheHall in GiftServiceTest both get the private static field sServices of ServiceCenter by reflection. They make it accessible, cast it to a Map, and remove the IImService entry. Only after that do they quick-login through IUserService and wait on ConnectService.isAuthed(). The removal was probably there to drop a cached or stale IM service between tests. But it hard-codes a private field name and assumes a Map layout, so any internal refactor of ServiceCenter breaks these tests in a confusing way.

I'm deleting those three reflective lines from both tests, along with the imports that were only there for them: Field, Map and IImService. The login and auth wait stay exactly as they are. I'm not rewriting the helper into some other reset step, because the tests should exercise ServiceCenter as callers do. I still need to check that an IM service left over between tests causes no cross-test leakage. I also need to confirm that both suites still log in and reach the authed state without the eviction.